The refresh code in TeacherOfficeFragment and its sibling screens calls the pull-to-refresh widget through single-letter methods like a(), e() and f(). Nobody can tell what these do. They should call the widget's descriptively named API so the refresh behaviour reads plainly and stays consistent across screens.

Right now the fragment starts a refresh 500 ms after setup with refreshLayout.a(). Its MaterialRefreshListener overrides a(MaterialRefreshLayout) to call loadMenu(). When the request ends, onAfter calls f() and turns load-more off, and onFail calls e() before switching the MultiStateView to ERROR and showing a toast. These names carry no meaning, and they only line up with the MaterialRefreshLayout library if its API uses them. I am moving to the named methods autoRefresh, onRefresh, finishRefresh and finishRefreshing. I am not wrapping the old calls in helpers, because that would keep the unclear names alive.

The same renames have to happen in the other screens that use this widget, including onRefreshLoadMore and finishRefreshLoadMore where load-more is on. Overrides marked @Override must match the library's interface exactly, or they will fail to compile. The behaviour of each call stays the same, and so does the order: onFail ends refreshing, and then onAfter finishes the refresh. A check should confirm that refreshing starts automatically and that the spinner stops after both success and failure.